The flight and shop-history bottom sheets refer to their dialog through unclear types (p9.f_2 in some places, f.m0_2 in another) instead of Material's BottomSheetDialog. Their dialog types should line up on that one readable type, so the click and callback code is easier to follow.

In FlyClickListener, case 1 casts `first` to p9.f_2 but stores it in a local declared as m0_2, imported from f. How those two types relate is unclear and needs a look. In the other files, the fly tickets warning sheet is built as a p9.f_2 with AppBottomSheetDialogTheme, and OperationDetailsCallback keeps its dialog field typed as f_2. I am moving all of these to BottomSheetDialog. Because of that, whatever fills `first` for kind 1 will probably be a BottomSheetDialog too. If the cast stayed at p9.f_2, it could throw a ClassCastException when the user clicks.

I could change only the cast and keep the m0_2 declaration. I am not doing that, because the local's type would still rest on an unclear relationship. Instead, I declare and cast it as BottomSheetDialog and replace the f.m0_2 import with the Material one. Nothing else in that branch changes. I still need to check where FlyClickListener is constructed with kind 1, and confirm that call site now passes a BottomSheetDialog. A test should click through the kind 1 path and confirm that the cast succeeds and the dialog behaves as before.